The main map activity's fields and methods have been renamed, and the map gesture overlay still uses the old names, so it no longer builds against the activity. This covers the hidden-panel countdowns, the panels and their animations, the map-mode field and toast, the search-centre coordinates, the position overlay, the user's latitude and longitude, and the method that redraws stations. The overlay needs to use the activity's current member names and behave exactly as it does now. Touches, long presses and drags on the map should keep revealing panels and switching modes as before.

The overlay reaches straight into the activity's fields. On a touch it checks three countdown fields for the -100 "hidden" value. For each panel that is hidden, it makes the panel visible, starts that panel's entry animation and resets the counter: 5 for the left frame, 8 for the zoom panel and 5 for the position panel. If the panel is not hidden, it only resets the counter. A long press shows the fixed-mode toast only when the map mode is not already 1. It then copies the position overlay's latitude and longitude into the search-centre fields, sets the map mode and follow mode to 1, and calls the activity's station-display method with the user's coordinates and the new search centre. A scroll shows the same toast under the same condition, sets the mode to 1 and returns false so the map still scrolls.

The activity's members now have different names. For example, the countdowns, panels and animations carry Spanish names, the centre fields are now the search latitude and longitude, and the position overlay and station-display method have new names too. Every old reference in this class fails to resolve. Nothing about the logic is wrong. The class is simply out of step with the activity it depends on.

I'm keeping this a straight rename. I could put accessor methods or old-name aliases on the activity to shield the overlay from future renames. That would be a design change of its own, though, and the other listeners in the project use the same direct field access. Staying consistent with them is better than making this one class special. So every condition, constant and call order stays as it is. The -100 sentinel, the countdown values 5, 8 and 5, the "not 1" guard on the toast, the follow mode of 1, and false from both the touch handler and onScroll all remain untouched.

The same renames run through the other listeners. The route toggle, the centre-on-me button and the zoom-out handler all set the distance countdown to -100 or reset the zoom countdown, and the route toggle and centre-on-me button use the same mode field, while the centre-on-me button also uses the search-centre fields. They have to move to the new names at the same time, or the build stays broken. After that I still need to look through the rest of the project for any leftover references to the old names. That matters most for places that write the -100 hidden state, because the gesture code depends on it.

A compile is the first check. Beyond that, a test should pin down the behaviour. A touch while a panel's countdown is -100 should make it visible and set the counter to 5 or 8, and a touch otherwise should only reset the counter. A long press should show the toast only when leaving a mode other than 1, copy the position overlay's coordinates into the search centre, and set both modes to 1. A scroll should set mode 1 and return false.